The comments in the points tests still open with bare codes such as J48, J49, J50 and J52, the class KDoc and the test docs alike. A reader of the file cannot tell what these codes mean, and the prose after them already says what is being checked. The comments should read as plain descriptions of behaviour without the codes, so that they stay clear and do not depend on outside context.

In PointsTest the class KDoc opens with "J48, J49, J50, J52:" before saying it covers the points history pages, the PayPal payout, promo codes and the points-gained popup. The KDoc on promoCodeAddsPointsAndTheGainIsShown opens with "J50 and J52:", and two inline comments open with "J49:" (on the payout sending the points held after the gain) and "J50:" (on a friend's code giving the invitee the promised reward). The codes are not defined anywhere in the file. Each sentence after its code already says what the test checks, so the prefix adds nothing a reader can act on.

I'll drop the prefixes and leave the rest of each sentence word for word, with the first letter capitalised where the sentence now begins. I prefer that to explaining the codes, because a legend would tie the file to some outside numbering, and the descriptions are enough by themselves. No test code changes, so behaviour stays the same and there is nothing new to assert. Other test files probably carry the same codes in the same style, so I'll search the project for that pattern and clean them up the same way. I'll do a quick test run to confirm the file still compiles after the comment edits.